The config-receiving trigger misbehaves in several failure situations. Changing the timeout before the server socket exists crashes it. After a failed wait it goes on to accept a connection anyway. It swallows thread interrupts. When a transfer fails it still fires the handler and leaves the client socket open. If the sender closes the connection early, the result is an obscure error and a leaked file handle. It also writes the received config wherever the sent file name points, even outside the ePass home directory. Each of these should be handled cleanly, and files should only land inside the home directory.

`RecieveConfigTrigger` waits on a server socket for a packet header and then streams a config file into the ePass home directory. Several paths break down. `setTimeOut` stores `myWaitTime` and then calls `setSoTimeout` on `myServerSocket` unconditionally, so calling it before the socket is opened throws a NullPointerException. In the wait loop, the retry branch sleeps for `retryInterval` and then falls straight through to the accept code instead of retrying. An `InterruptedException` there only prints a stack trace, so the interrupt is lost. When the receive block throws, the exception is logged and execution continues to `myHandler.handle()`, so the handler runs for a transfer that never completed, and the client socket is not closed on that path.

The copy loop in the stream-to-file method has its own problems. It never checks for `is.read` returning -1. An early end of stream therefore reaches `out.write` with a negative length and fails with an unhelpful exception. If that happens, the `FileOutputStream` is never closed because the close sits after the loop with no `finally`. The target path is built by appending the `file_name` from the packet to `EpassGlobals.getEpassHome()` with no check, so a name with parent-directory components can point anywhere.

My fixes stay small and local. I guard `setSoTimeout` with a null check. `myWaitTime` is stored first, so the value is probably picked up when the socket is created, though that is worth confirming. After the retry sleep I loop back with `continue`. On interrupt I restore the interrupt flag and return false, rather than keep looping on a thread that was asked to stop. In the receive catch I close the socket, ignoring close errors, and `continue` so the handler is skipped. I should check that `s` is always assigned before anything in that try can throw, because `s` starts as null and closing it unguarded could throw a NullPointerException of its own. For the copy, I wrap the loop in try/finally so the stream always closes, and throw an `EOFException` on -1. For the path, I compare canonical paths with a trailing separator appended to the home path. A plain prefix match would accept a sibling directory whose name merely starts with the home directory's name. The check runs before `createNewFile`, so nothing is created for a rejected name.

Tests should cover five cases. Calling `setTimeOut` before the socket exists must not throw. A sender that closes early must produce an `EOFException` and leave the file handle released. A failed receive must not invoke the handler. A file name resolving outside the home directory must be rejected with no file created. A normal name must still be written inside the home directory.